ResourceCloser still implements the in-house CompletionListener and imports the in-house Task. The rest of the code is moving to Google Play Services tasks. Until it follows, ResourceCloser cannot be attached to those tasks to close an ImageProxy when they finish.

ResourceCloser wraps a resource, hands it out as an InstanceFactory value, and closes it on task completion if it is an ImageProxy. Right now it implements listeners.CompletionListener and imports tasks.Task. The code around it is switching to com.google.android.gms.tasks: TaskCallback now implements Continuation from there, SerialExecutor uses Tasks.forResult, and ComponentFactory implements OnFailureListener. Probably the tasks that ResourceCloser listens on are now GMS tasks. Its old listener type would then no longer fit their completion-listener registration.

So I am changing the interface to OnCompleteListener and importing the GMS Task. I am not keeping an adapter between the two task systems, because the other call sites are migrating directly. The completion callback must still take the GMS Task type and keep the same behaviour: close only when the resource is an ImageProxy, and ignore everything else. I still need to check where the closer is registered so it goes through addOnCompleteListener. A test should check that an ImageProxy is closed once the task completes, and that a non-ImageProxy resource is left alone.